The free-trial (beginner guide) module on the cloud-game home tabs shows only the module's games in the order the server sends them. It ignores what the user has already tried there. A game the user starts from this module should be remembered as their pick and listed first the next time the module loads. The rest of the slots should be filled with the default free-trial games, up to four in total. Only games that actually belong to the module should appear. This keeps the module personal and keeps recently tried games in reach.

Today the fragment builds the free-trial item from the raw records: `ownBinderItem` maps the module's records to their games and hands that list to `CloudGameBeginnerGuideData`. The view model's `loadRecords` already does module-specific preloading before it publishes `modules`. It fetches `newGameBookings` when a booking module is present, `topRankingList` for the ranking module, and `selectedCollections` for type 12. Nothing like that exists for the free-trial module, and the user's picks are never consulted.

The picks live in the Room database, behind `beginnerGuideGameDao`. `BeginnerGuideLocalDataSource.saveBeginnerGuideGame` takes a list of picks and returns a list of entries carrying `gameId`. It probably merges them with the defaults to make up four; that is worth confirming. Both calls are suspend work, so I don't want them in the fragment. I'll follow the existing pattern instead. In `loadRecords`, I filter the records whose `spareadModelId` equals `CloudGameBeginnerGuideBinder.MODULE_ID`. If any exist, I compute `beginnerGuideGames` before `modules.value` is set. That ordering matters because the fragment reads the property synchronously while building items, so it must already hold the result when the observer fires. Simply reordering the records in the fragment would not work, because the fragment has no access to the stored picks.

For `loadBeginnerGuideGames`, I read the stored picks, treating a null result from `getAll` as empty. I resolve each pick against the module's games and drop the ones that are not in the module. The surviving games go through `saveBeginnerGuideGame`, and each returned entry is resolved against the module's games again. The second lookup means a default game missing from this module is dropped rather than shown. The module can therefore end up with fewer than four entries, which I accept over showing games the module doesn't offer. If the module is absent, `beginnerGuideGames` simply keeps its previous value.

Saving a pick is a small fire-and-forget launch, `saveBeginnerGuidePick`, which passes a one-element list to the same data source. Errors go to `CloudGameStateErrorHandler`. The launching side still needs a look: the free-trial binder's start action has to call this with the game. The fragment must also switch to `viewModel.beginnerGuideGames` for the free-trial item. Its other work this round, the home advert appended after the modules and the open-store booking notice, touches the same `showModules` path, so I'll make sure a re-render from the advert observer still reads the view-model list.

A test should start a game from the free-trial module and reload the tab. It should then assert that this game is listed first and that the rest are the defaults, for four in total. It should also check that a stored pick which is not among the module's games is not shown.